Error classes currently implement their report context against several different contracts and map helpers that come from different packages, so they do not share one type. Every error that attaches key/value context to reports should implement one common contract and build its map the same way. That lets reporting code treat all such errors alike.

Right now `GraphQLError` imports `ContextualError` from `errorcontracts` and builds `contextData` with `ContextMaps.toContextMap` from `errorutils`. The deep-link errors use `ContextDataProvider` with `MapUtils.toMap`, `AuthError` uses yet another package, and `WebViewError` and `UnknownUrl` use getter functions with a `toContextData` extension. I'm adding one small interface that declares only `contextData`, plus one normalizing helper that copies the map. I'm moving all of these classes onto them rather than picking one of the old contracts, because each old contract has its own shape.

The new interface declares only `contextData`, so `code` and `specialized` in `GraphQLError` can no longer carry `override`. The same holds for `IntercomError` and `WebViewError`, where `getSpecialized()` and `getFingerprint()` also become properties. Their logic stays the same: `code` still falls back to `ErrorCode.UNKNOWN`, and the `when` in `specialized` stays exhaustive. The new helper only copies the map. I still need to check whether `toContextMap` did more than that, such as dropping empty values, because a null `requestId` becomes "". A test should pin the `request_id` and `status_code` entries of `contextData`, including the null case, and check that `code` still falls back to UNKNOWN.